Several data-binding classes, including the one for the playing-song QR code panel, use nullness annotations and a binding-component type whose names (qs.h.p0, qs.h.n0, qs.v1.h) say nothing about what they mean. The playing-song and VIP-benefit bindings also extend base classes whose names do not match the layouts they bind. Anyone reading or changing these bindings has to look up each name to learn whether a parameter may be null, or what the constructor expects. The bindings should use the standard AndroidX nullability and data-binding types and extend properly named layout bindings, with no change in behaviour.

PlayingSongBinding2 extends PlayingSongBindingBase. It marks nullable positions with qs.h.p0 and non-null ones with qs.h.n0, and it takes a qs.v1.h as the binding component. These names are unclear. The usage shows what they mean: the component goes straight into ViewDataBinding.mapBindings, and p0 sits on values such as the static includes, which is null. So p0 probably means Nullable, n0 probably means NonNull, and qs.v1.h probably is DataBindingComponent. The sibling bindings use the same three names: DailyMusicListBindingImpl, LoginFragmentBindingImpl and VipBenefitBinding. The fix has to cover all of them together, or readers end up with two vocabularies.

I will use androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent, written fully qualified so the import blocks stay as they are in every file. A project-local alias with a comment would still leave callers guessing, so I am not doing that. I will also change the superclass to PriviNixCodeScanBinding, and in VipBenefitBinding to ItemVipBenefitsBinding. That needs checking. The new base must accept the same positional super call: the component, the view, 0 observed slots, then the AppCompatImageView, KtvWxaQRCodeView, LinearLayout and MarqueeTextView taken from objArr indices 2, 1, 0 and 3. It must also declare rootLayout and scanView, and an overridable setScanView. The layout-to-binding lookup and any code that refers to the old base types probably need updating too.

Behaviour must not move. setVariable still accepts only id 11. setScanView still only stores the value without marking a flag. The annotations affect only tooling. A test should inflate the playing-song layout and confirm that it yields this binding. It should check that setVariable returns true for 11 and false for other ids, and that the four views map to the right fields. The whole module also has to compile against the new base classes.